Many classes fetch an integer through a helper in com.ironsource.mediationsdk.services whose class and method names are unclear, unreadable identifiers. Callers should use a readable class and method name instead, so the call sites are clear to read, search and maintain.

Right now each of these small static methods, including _۟ۦۧۦۢ here, returns a fixed hex value XORed with the result of _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3 called on a short string key. The comment in this file already says the result equals the constant only when the lookup returns 0. The arithmetic is fine. The trouble is that the helper's class and method names tell a reader nothing, and they are hard to type or grep. I'm renaming the helper to ConstantProvider and its method to lookup, keeping the same package and signature. Then each call site only needs its import and its call expression updated. I'm not inlining the value at each site, because that would change behaviour whenever the lookup is non-zero.

The rename touches every importer, and these are spread across com.mbridge, com.ironsource, app.util, kotlin.decoding.cipher and com.iab.omid packages. Some sites put the lookup on the left of the XOR and some on the right. That order makes no difference, and I'm leaving it as it is. Any callers I miss will fail to compile, so a full build is the check. A test should pin down that each caller returns the same value for the same key before and after the rename.